The consent-result callbacks, including HomeAdLoadListener, receive their result as an opaque type, o6.g_2, whose meaning is unclear. They should take the User Messaging Platform's own form-error type, so the consent flow reads plainly, can be understood at a glance, and can be maintained against the documented SDK.

HomeAdLoadListener implements AdLoader.AdLoadCallback. Its onAdLoaded takes an o6.g_2, and from that point it decides, using canRequestAds and the loading view, whether to start MobileAds. The whole consent path is built on unclear o6 types: the debug-settings builder, the request parameters, the dismissal listener behind AdResultForwarder, and this result. That makes it hard to see that the value is simply the form error, or null, handed over when the consent form is dismissed.

I am switching the path to the UMP SDK types. AdLoader builds ConsentDebugSettings and ConsentRequestParameters, its AdLoadCallback interface takes FormError, and AdResultForwarder implements OnConsentFormDismissedListener. Because the interface changes, every implementer has to change along with it, this class included. Here the change is only an import and the parameter type, and the body stays as it is. Null must still be forwarded unchanged, since EditorActionListener branches on it. A test should pin down that a dismissed form with a null error, and one with a non-null error, both still reach onAdLoaded.